The character-conversion helpers in CharsetConverter are full of redundant casts. Char values are cast to int before being used as array indexes, and results of String.charAt are cast to char even though charAt already returns a char. These casts do nothing, but static analysis flags them as noise, and they make the lookup code harder to read. Please remove the unnecessary casts throughout the converter, and in related files where the same pattern appears, without changing what any conversion method returns for any input.

Each lookup method in the converter indexes a char array with a char argument: tc2sc, sc2tc, sbc2dbc, sbc2dbc_ctrl, getBig5OfGBK and getGBKOfBig5. Each one currently writes the index as an explicit int cast of the char. The static initializer does the same when it marks POSSIBLE_SPACE entries as spaces in sbc2dbc. The two string-walking methods wrap str.charAt(i) in a char cast before passing it to getGBKOfBig5 or getBig5OfGBK. None of these casts change anything. A char used as an array index is widened to int automatically, and charAt already returns char. That means only the casts need to go, and every expression keeps its type and value.

I prefer deleting the casts to replacing them with something else, such as intermediate int variables or a helper. The language already does the widening, and the plainest form is the bare char index. I am keeping everything else as it is. The try/catch that returns the input char on IndexOutOfBoundsException stays, and so does StringBuffer. Changing those is a separate concern, and mixing it in would make this cleanup harder to check.

The one edge case to think about is the index range. Char widening is unsigned, so the index lies between 0 and 65535 whether or not the cast is there. Any char beyond the table length still throws IndexOutOfBoundsException and falls through to returning the original character, as before. POSSIBLE_SPACE is probably a char array, since the old code cast its elements to int. If so, indexing with the element directly behaves the same. I should confirm its declared type before I edit that spot.

Other files apparently have the same redundant-cast pattern, and I will need to look through them with the same rule: delete only the casts that are pure widening or identity. Narrowing casts must stay, because removing them would change behavior or break compilation. For testing, existing conversion tests should pass unchanged. A small test that pins down the behavior would help. It should convert a known traditional character and a full-width space, and check that a character past the end of a table is returned unchanged.